The login helper tags each user's push registration with the app's version code. It does this through a version-code helper in the framework's AppUtils that is being retired. The tag has to keep coming out as before, "VersionCode_<code>", so pushes can still be aimed at users of a given build.

Right now the tag-setting method in LoginHelper returns early when uid is empty. Otherwise it builds a single "VersionCode_%d" tag from AppUtils.getVersionCode on the AppConfig2 application context, then passes the tag set to PushManager.setTags along with the uid. The only reason to touch this is that the helper should now come from PhoneUtil in the framework's util package, not from AppUtils in its utils package. Nothing about the tag's format or when it is sent is meant to change.

I'll swap the import and the one call and leave the rest of the method alone: the format string, the empty-uid guard and the PushManager call. It's worth confirming that PhoneUtil.getVersionCode takes a Context and returns an integer type that %d formats the same way. Other callers of AppUtils.getVersionCode probably need the same swap. A check that version 120 still produces "VersionCode_120" pins the behaviour down.